Several Robolectric tests each set up the same fake host camera "0" with a flash, and each reads the torch state in its own way. This copied setup should live in one place, so that every test prepares the camera and checks the torch identically.

Four places repeat the same steps: StartApp, IncomingCallsReceiverTest, NLServiceTest and ShortcutsTest. Each one builds ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds camera "0" to the shadowed CameraManager. Most of them also read the torch with runCatching around getTorchMode("0") and default to false, because the shadow has no torch mode until one is set. ShortcutsTest calls getTorchMode directly with no guard. It is probably fine today, but it is inconsistent with the rest. I'm moving both steps into the shared test-helper file that already holds runUntil and animationsOff, as top-level functions that take a Context.

The tests now call the helpers instead of keeping their own cameras value and torch read. The CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports go away with them. IncomingCallsReceiverTest's @Before method needs a new name, because it would clash with the helper's name. Behaviour should stay the same: every assertion on the torch state should still pass. In ShortcutsTest, a torch that was never set now reads as false instead of throwing.